The wallpaper search test drives the screen only through its views: it "taps" the search button and the clear button, then polls for the history. It never checks that what a user would see is really on screen and reachable. A result could be hidden, covered or out of the window, or the history and hot words could overlap the results, and the test would still pass. The test should behave like a real user: touch what is visible, open the found wallpaper, and confirm what shows and hides at each step.

The test now types "neon" and calls StandIn.tap on "tv_search". It then gathers the model names from every shown RecyclerView with the id recyclerView whose adapter is a BindingAdapter and waits until one holds "Neon wave". After that it taps "img_clear" and waits for "neon" to appear in the flow_layout_history. Tapping by id never shows that the view lies in the window. Collecting models from the adapter never shows that the row is laid out or can be touched. Nothing checks what the result actually opens, or that the history and hot-word panels are out of sight while results show. The font search test is moving to the same standard, so the two tests should match.

I'll switch to StandIn.touch for the buttons. I'll find the list that holds "Neon wave" and wait until the holder at adapter position 0 exists. Then I'll touch its layout_item_wallpaper and assert that the next started activity is VideoDetailActivity. While the result shows, neither "search_history" nor "flow_layout_hot" should resolve to a view. After clearing, I'll wait for the hot words to be back, using "风景" as the marker. The history then has to be shown and contain "neon". Since the wait covers the panel coming back, an assertion is enough for the history.

The empty-box case stays as it is: clear the text, sleep past the 400 ms debounce, touch the search button, and expect "风景" in the box. The test should pin down that the result is reachable by touch, which activity it starts, when each panel is visible, and that the history keeps the keyword.